The home-key handler in HomeKeyReceiver uses meaningless local names, stringExtra and a boolean called i. Readers have to trace each one to learn what it holds. Rename them to describe their contents so the code is easier to maintain. Behaviour must stay exactly the same.

Today onReceive checks for the CLOSE_SYSTEM_DIALOGS action and reads the "reason" extra into stringExtra. If that equals "homekey" and FrontLandingPageGuideActivity.getFragment(activity) is non-null, it stores the fragment's hasAd() result in a boolean named i. It logs that value and reports "flechwa" or "flechwoa" under "flech". Neither name says what it holds, and i reads like a loop index even though it drives which counter goes up. I'll call them reason and hasAd. I'm touching names only. TextUtils.equals keeps treating a missing extra as a non-match, and exactly one counter still goes up by one per press. I'm not restructuring anything else, such as calling getFragment only once, because that goes beyond a rename.

Other files get the same tidy-up: clearer locals, named SDK constants, and generic types spelled out. None of that affects this receiver. A test only needs to confirm the behaviour is unchanged. With reason "homekey" and a fragment whose hasAd() is true, "flechwa" is reported once. When hasAd() is false, "flechwoa" is reported. A missing reason or a null fragment reports nothing.